In the expandable line list, a line without an origem or a destino can show the origin and destination names of a different line. This happens when its row reuses a view that was filled for another line. Such a row should show empty origin and destination text, so users are never shown another line's places.

In getGroupView of LinhaListExpandableAdapter, origem and destino are set on the view holder only when both getOrigem() and getDestino() are non-null. Otherwise nothing is written, and the comment even says that neither text is set. Group views are recycled through the view holder, so a row for a line that lacks either grupo keeps whatever names the previous line wrote there. The fix is to give the condition an else branch that sets both TextViews to an empty string. That way every path leaves the holder in a known state.

I'm keeping the existing rule that both values must be present before either is shown. When only one side is null, both fields are cleared rather than one being filled. I also need to update the comment so it describes the clearing.

A test should bind a complete line into a view first. It should then bind a line with a null origem into that same view and check that both texts are empty.